Long-pressing a contact in the circle view that matches no member by id still goes on using the fields from the previous press. That can show the previous person's details or act on them. When nothing matches, the press should do nothing beyond consuming the event.

Right now the long-press handler in OnCircleLongPressListener returns early for type entries (contactsWeb.isType). Otherwise it loops over userDateList looking for a member whose userId equals contactsWeb.id. On a match it copies fields such as position, mobilenum and liveAuth into the listener and breaks. The existing comment admits that if nothing matches, those fields keep the previous press's values. The later code then goes on with stale data. Because the listener keeps state across presses, an unmatched press silently reuses another member's details. modelMember is also left pointing at the last list entry, not the pressed one.

I'll track whether the loop found a match. If not, I'll return true before the later code runs, so the event is still consumed but no dialog appears. I could reset every field before the loop instead, but then the later code would still run with empty values. Bailing out early is clearer. I'll update the comment to match. A test should long-press a contact whose id is absent from userDateList, right after pressing a valid one, and assert that no dialog is shown and the handler returns true.